Several screens (the series screen, the info screen and the movie/series list screens) ask the shared app-state singleton for things it cannot answer today. They need to know whether OneStream playing links apply and whether the device is a TV box or has the parental lock on. They also need to restore a list selection once, hear when lists should reload or a favourite changes, and reload the saved config. These calls are missing, so those screens cannot work. The wanted outcome is that the singleton answers them consistently with the state it already keeps, under the names those screens use.

AppUtils already holds the pieces these screens need. It has the current connection with its loginType, the setConnection and setFlag setters, isTvMode, isPcLockEnabled, loadSavedConfig (exposed as the fetchAll extension), and a PublishSubject for time-format updates. What is missing is the vocabulary the screens use: hasPlayingLinks and usesPlayingLinks, setConnectionInfo, setStarted, isTvBox, isParentalControlEnabled and initPreferences. Different screens probably ask for the same fact under different names. I will make each of these delegate to the existing member instead of copying state, so two names can never disagree. Playing links apply only when loginType is PSLoginType.ONESTREAM.

A few needs have no backing yet, and I add small state for them. The reload signal is a BehaviorSubject that starts at false. A list that subscribes late gets the current value straight away, and the false default means a plain subscription does not start a reload. Favourite changes from a details screen are one-off events carrying the BaseModel. A PublishSubject fits here, because replaying an old favourite change to a newly opened list would be wrong. Each subject is exposed under two names that return the same instance. Restoring the selection is a plain boolean with a setter. The screen that consumes it should probably clear it after restoring, and I still need to check that the callers do this. shouldFinish always returns false, because nothing in the app asks the series screen to close when it returns. setListener just stores an untyped reference. Its exact type is unclear from the callers, so I keep it as Any? and do not act on it.

To create and expose the reload signal I need the rxjava3 Observable and BehaviorSubject imports. The initPreferences extension sits beside fetchAll because both only reload the saved config. The callers still need a look to confirm they use these names and return types.

Tests should check a few things. hasPlayingLinks is true only for a OneStream login. A fresh reload subscriber receives false first, and a late subscriber receives the latest value. Favourite events are not replayed to late subscribers. The alias pairs return the same subject. The restore flag round-trips through its setter.